The time card tests cannot express a fixed break that falls after midnight. The shared test helper only gives times on today's date in the Dallas zone. A test also cannot append a new card to a stored timesheet without walking the server state by hand, as the time records test does now. I want the fixed-break test to cover a shift that starts late at night, with the break landing on the next day, and I want setup code that adds cards to be short.

Right now `today(hour, minute)` builds a ZonedDateTime in America/Chicago for the current date with the given hour and minute, with seconds and nanos zeroed. It cannot name tomorrow, so a test for a break picked at 1:15 after a 22:00 clock-in has no expected value to compare against. I'll add an optional varargs `days` and shift the date by `days.length`. That means any extra argument moves the time one day ahead. Existing two-argument calls keep returning the same value. A plain int parameter would force every current caller to change. The odd part is that the values passed are ignored, so `today(1, 15, 1)` reads correctly but `today(1, 15, 2)` would still only mean tomorrow. I accept that for now because only the next-day case is needed, but it is probably worth a note.

`stored(sheetId, i)` loops over the state's timesheets and returns card `i`. TimeRecordsFragmentTest repeats that same loop inline just to `add` a card to ts-3. I'll split out `cards(sheetId)`, which returns the live timecards array, and have `stored` index into it. That test then shrinks to `cards("ts-3").add(c)`. The TimeCardFragmentTest case should pin down the midnight rollover. With the device in Asia/Kolkata and time_in at today 22:00, picking 1:15 with a 30-minute break should store break_out at tomorrow 1:15 and break_in at tomorrow 1:45.